The deserializer for event ticket info edges, and its sibling serializers and deserializers, still refer to the edge model and related models as classes nested inside EventsGraphQLModels. Those models now exist as standalone top-level classes. These helpers need to refer to the real model types so the code compiles and edge data serializes and deserializes again.

Right now the static block registers this deserializer with GlobalAutoGenDeserializerCache, keyed on EventsGraphQLModels.FetchEventPermalinkFragmentModel.EventTicketInfoModel.EdgesModel. The constructor passes the same nested class to setHandledClass. Now that the edge model is a top-level class with a dollar-separated name, that nested path probably no longer resolves. Even if it did, it would point at a different type from the objects the cache is asked about.

I could keep thin nested classes around so the old path still compiles. That would make the cache key and the handled class differ from the real runtime class, and lookups would quietly miss. Java also has no type aliasing that would hide the difference. So I am pointing both the registration key and setHandledClass at the top-level class, and they have to stay the same type. Registration still only happens when this class loads, which stays as it is.

The same rename has to go through the sibling helpers: the node model, the min and max ticket price models, EventTicketInfoModel, and the serializers. In the serializers it covers the registerSerializer call, the cast and the serializeModel parameter. Other references, such as the JSON helper classes, probably need the same check.

A test should load this deserializer and confirm that the cache returns it for the top-level edge model class. It should also round-trip an edge through the serializer so the cast holds.